DayViewModel does not read like ordinary Kotlin. Its action objects carry hand-written INSTANCE fields. A program-click method wraps itself in a reference object. The colour-scheme fallback unwraps the first program-request emission as if it were a result. I want it cleaned up so it reads and behaves plainly.

Right now Action.Refresh and Action.Empty are Kotlin objects that each declare an @JvmField INSTANCE pointing at themselves. A Kotlin object already gets a static INSTANCE for Java callers, so both can become bare objects. onProgramClick builds a ProgramClickReference naming DayViewModel and "onProgramClick" and invokes it with the tapped item. That wrapping is hard to follow, so I am dropping the method from the view model. I still need to look at where program taps are wired, so that no caller is left pointing at it.

colorScheme() returns state.colorScheme if it is set. Otherwise it takes the first emission of programRequests(Unit), calls getOrNull() on it, and casts the result to ColorScheme. The emission is probably the value itself rather than a result wrapper, so I want to cast it directly. A test should pin two cases: the stored scheme is preferred when present, and the first emission is returned when state has none.